The imprint screen collects its view state through an unchecked cast to a typed State, which triggers a compiler warning and hides any type mismatch until runtime. The collected state should be correctly typed without the cast, keeping lifecycle-aware collection unchanged.

In CmsImprintScreen, viewState comes from viewModel.viewState.collectAsStateWithLifecycle() and is then cast to State<CmsImprintViewModel.ViewState>. Generic casts like this are unchecked at runtime, so they only add noise and a warning. If the flow is exposed as a StateFlow of CmsImprintViewModel.ViewState, which is probably the case and worth confirming, then collectAsStateWithLifecycle already returns a correctly typed State, and the cast adds nothing.

The fix is to drop the cast and the now-unused State import. Lifecycle-aware collection, which pauses below STARTED, stays as it is. If the view model's exposed type turns out to be wider, I should narrow the declaration in the view model rather than keep casting at the call site. RecipeImportScreen uses the same pattern and gets the same cleanup. The check is that the file compiles without the cast, and that the screen still renders and updates from the store as before.